The composable classes in this package call the composer through forms that no longer match the Compose runtime API we build against. They use typed change checks such as changedLong and changedInt, a shouldExecute whose arguments are in the opposite order to the runtime's, and a generic end(false) to close replace groups. Some files also leave Composer and ComposerImpl unimported. The code should compile and behave correctly against androidx.compose.runtime, so that StyledTextItem and its sibling composables keep recomposing and skipping exactly as they do now.

StyledTextItem's lambda body gets a BoxWithConstraints scope and a change mask. It decides whether to run from (intValue & 19) != 18 and the low bit, then builds a changed flag from density, the min and max font sizes, style, font, color, text alignment, text, maxLines and onFontSizeChosen. It then calls ArrayUtils.showText inside a replace group, or opens an empty replace group in the other branch. All of this goes through ComposerImpl, but it relies on changedLong and changedInt, on shouldExecute(i, shouldRun), and on end(false). None of these fit the runtime's ComposerImpl, and Composer and ComposerImpl are not imported here.

The fix is a straight alignment with androidx.compose.runtime. I import Composer and ComposerImpl and switch to the overloaded changed(...), whose long and int overloads cover minFontSize, maxFontSize, color and maxLines. shouldExecute should take the boolean first and the force bit second. Each startReplaceGroup should be closed with endReplaceGroup. A generic end call might seem to fit, but endReplaceGroup is the counterpart of startReplaceGroup and keeps the group structure readable, so I use it. I leave the skip condition, the group keys and the changed-bit logic alone. The same rewrite has to go into the sibling files: ComposeUiKt, ItemContent2, ToggleableTextContent and TabContentComposable. Some of them also move from the UiComposer and UiModifier types to Composer and Modifier. Any remaining callers of the old names probably still need a look.

The main edge case is overload resolution. Each primitive has to reach the primitive overload and not get boxed into changed(Object). That still gives correct answers but allocates, so I keep the locals typed as long and int. Both branches must still close their replace group, or the slot table ends up unbalanced.

A test should compose StyledTextItem, recompose it with identical inputs and check that the body is skipped. It should then change one primitive input, such as color or maxLines, and check that showText runs again. It should also cover the branch that opens only the empty replace group and confirm it composes without a group-balance error.